The gallery's reported total duration leaves out any image whose length attribute is missing or unparsable, even though that image still takes up display time. Also, when one playback run ends, its cleanup can destroy or clear a ring that a newer run has just started. Totals should be correct, and a finishing run should only clean up its own images.

When building the image ring, the loop adds `item.length` to `totalTime` only inside the try block, after a length string parses successfully. An item with an empty or bad length keeps whatever `length` it already has, probably a default, and is still shown for that long, but it never counts toward the total. I'll move the addition after the try/catch so every item counts with its effective length, whether parsed or default.

The runnable's final cleanup works on whatever `currentImageItem` points to at the end. If a new run has already rebuilt the ring by then, this destroys the new ring and sets it to null. So I'll keep a local `ring` reference right after `buildImageItemCircle` and call `cleanAndDestroy` on that. I still want to clear `currentImageItem`, but only when it belongs to the destroyed ring. `cleanAndDestroy` unlinks every node, so a current item whose `next` is null is one we just tore down. A freshly built ring has its links in place and is left alone. Even if playback moved forward through our own ring, the item it stopped on is still cleared. Tests should check that `totalTime` includes items with missing or bad lengths, and that a second run started before the first one's cleanup keeps its ring intact.